Starting the main camera activity can fail on a cold start. The activity goes on to build its controllers before the platform's camera capabilities have finished loading and before the settings for the current camera exist, so the first screen reads missing data and can crash. Separately, if creation stops early, resuming the activity fails because its UI controller was never built. The activity should start reliably under the host-based start command and in tests, with the camera settings ready from the first frame.

Today onCreate in PhotoProActivity sets the content view and then builds the LaunchConditionImpl, takes the Storage from the application, creates the GeotagManager and goes on to the state machine and fragments. Nothing in it waits for the platform capability data, and nothing prepares CameraProSetting for the camera in use. That preparation probably runs in the background from somewhere else, so on a cold start the activity can reach the setting before it is filled in.

I'll block in onCreate on PlatformCapability.awaitPrepare with a bounded wait of five seconds. Then I'll call prepareCameraSetting with getCurrentPrimaryKey() before anything reads the settings. Preparing the settings lazily wherever they are first used would spread the ordering problem across many callers. Waiting with no limit could hang the UI thread if preparation never finishes, so I want a timeout. I still need to check what awaitPrepare does when the wait runs out, and whether prepareCameraSetting copes with capabilities that are only partly loaded.

onCreate can return early before mFragmentController is set. onResume then goes straight on to the permission check and the rest of its work, and probably fails on the null controller. A null check at the top of onResume that returns at once covers this. Other lifecycle methods that use the controller may need the same guard, and I should look at them.

The test setup is moving to Host.install. A test should start the activity through Robolectric on a fresh host and check that it reaches onResume without an exception and that the camera setting is prepared for the current primary key. A second test should cover the early-return path through onResume.